The custom theme screen's ringtone picker cannot be used today: the ringtone list adapter is written against helpers that the project no longer provides. These are the old click-action type, a list adapter base that took the view holder as a type parameter, an index-lookup helper, and the old view names of the list row binding. The list should show each ringtone's name. Only the selected row should show its image. Tapping should start or stop playback with the right play or stop icon, and a new selection should be reported so the picker can hand the chosen ringtone back to the theme.

The adapter's behaviour is fine; its bindings to the rest of the project are stale. It imports ClickAction from the actions package and calls executeAction on it. It extends BaseListAdapter with both an item type and a holder type, and it overrides onBindViewHolder with a RingtoneViewHolder parameter. It looks items up with getItemFromIndex and writes to row views called text, image and secondaryImage. The callback now lives in callbacks and is invoked directly. The picker builds the adapter with a trailing lambda that receives the position, so I call onClickCurrentPos(position). The base adapter now takes only the item type, so the override must accept a plain RecyclerView.ViewHolder. The row binding exposes label, bookmarkIcon and copyBookmark, and the holder builds itself from binding.rootView.

I downcast the holder to RingtoneViewHolder inside onBindViewHolder. I will not make the base class generic over the holder again, because other adapters probably already rely on the single-parameter form, and this adapter only ever creates one kind of holder. The cast therefore cannot fail in practice. I switch the lookup to getItem(position)!!, which keeps the existing assumption that every bound position has an item. The mapping of the old views to the new ones keeps the roles unchanged. The label takes the name, and bookmarkIcon is the image shown only on the selected row. copyBookmark carries the play or stop drawable. The names are odd for a ringtone row, but they are what the shared row layout provides.

The selection logic stays as it is. selectedPosition starts at -1 when the current ringtone is missing from the list. Tapping the playing row stops it. Tapping another row switches playback and selection, and only a selection change fires the callback. All rows are then rebound. A Robolectric test should open the picker, tap a row and check that the icon changes. It should also check that pressing apply returns that ringtone under the picker's result key.